A few local variables in the grid adapter have names that tell the reader nothing or break Java naming conventions. There is `CommonbitmapBackground` and `CommonbitmapBackground1`, which start with a capital letter and differ only by a trailing digit. There is `temp` for the bitmap read from the SD-card cache, and `Vbook` for the cover image view on the book info screen. They make the cover-loading code harder to follow. I want them renamed so each one says what it holds, with no change in behaviour.

In the grid cell binding code, a mutable copy of `R.drawable.book_yellow_trans` is decoded and the option name is drawn onto it through `Utils.drawOnBitmap`. That gives a placeholder. If `o.iconPath` is set, the code builds a sanitized key and asks `mImageCache.getBitmap`. On a miss, it decodes a mutable copy of `R.drawable.book_white120` and hands it to a `DownloadImageTask`. On a hit, it sets the returned bitmap on the view. Further down, on the book info screen, an `ImageView` found by `R.id.book_info_screen_thumbnailIcon` gets either the decoded cover file, the default `R.drawable.cover`, or `R.drawable.author` for non-FILE entries.

Nothing here is wrong at runtime. The problem is readability. `CommonbitmapBackground` and `CommonbitmapBackground1` look like Java class names. They differ only by a digit, yet they hold two different drawables with different purposes: the yellow one is the placeholder and the white one is the background the download task uses. `temp` hides the fact that it is the cache lookup result, and the null check against it is the whole cache-miss branch. `Vbook` has a capital letter and says nothing about it being the cover thumbnail.

I'll name them after what they contain. `yellowBackground` and `whiteBackground` match the drawable each one decodes. `cached` reads naturally in the `== null` test. `bookCover` describes the thumbnail view. One alternative is to lift the repeated decode-and-copy into a helper, because both background decodes share the same `BitmapFactory.decodeResource(...).copy(ARGB_8888, true)` shape. That would change structure and allocation sites, though, and this work is meant to be a pure rename. I leave it alone. The existing comments already explain why the copy needs to be mutable, so they stay as they are.

Every variable is local: three are declared inside the cell binding block, and `bookCover` inside the info-screen method. So each rename touches only its declaration and the uses that follow. For `bookCover` that is four uses: the null check, the decoded bitmap, the cover drawable and the author drawable. I need to check that none of the new names shadows a field or another local in those scopes. In particular, `cached` should not clash with anything near `mImageCache`. The arguments passed to `DownloadImageTask` and `drawOnBitmap` stay in the same order and keep the same types.

Since behaviour is unchanged, no new test is strictly required. A sanity check would pin down four things. An option with no `iconPath` and an `iconResId` of -1 still shows the yellow placeholder with its name drawn on. A cache hit sets the cached bitmap directly. A cache miss still starts a download with the white background. The info screen still picks between cover file, default cover and author icon exactly as before.